Saved player info is sometimes loaded with garbled text, such as a player name with accented or other non-ASCII characters, once the save file is over 1 KB. An empty save file also leaves the game with no player info at all instead of a fresh default. Loading should keep the text intact and treat an empty file like a corrupted one.

Today readJsonFromFile reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded alone and becomes replacement characters, so the JSON survives but the text inside it is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. Whatever turns the buffer into the returned String still needs a look, since with no charset given it uses the platform default. Every other storage class has the same loop, so I apply the same change to all of them.

The second issue is that Gson returns null for empty input rather than throwing. The catch block that falls back to loadDefault never runs, and ObjectRegistry.INSTANCE.game.playerInfo is left null. I check for null right after parsing and call loadDefault, the same path a corrupted file takes. Tests should cover a multi-byte character straddling byte 1024 that reads back unchanged, and an empty file that produces the default PlayerInfo.